On the flash sale list, a slow response for an earlier page can arrive after the user has refreshed or scrolled on. When it does, it wipes or duplicates rows that belong to another page. Responses that no longer match the current page should be ignored, so the list stays consistent.

In okhttpSelectTeamBuy the request is built from the fragment's current page field. The onSuccess callback then reads page again when the response arrives. If page equals 1 it clears list before adding rows; otherwise it appends. Because page is read at response time and not at request time, overlapping requests mix up their results. A stale page-2 reply that lands after a pull-to-refresh reset page to 1 clears the freshly loaded first page. A late reply can also append rows under the wrong page.

I capture the page in a final local, requestPage, when the request is built. In onSuccess I skip the result unless requestPage still equals page. I considered cancelling in-flight calls, but that depends on CommonOkhttp supporting it, which still needs a look. A local guard is contained in this one method. A test should fire a page-2 request, reset to page 1, deliver the page-2 reply late, and check that list is unchanged.